Listing albums or photos seems to leave file connections open on the phone. For example, the connection used to create the sina_data cache directory is never closed. Repeated lists would exhaust the phone's file handles. Both forced-refresh and cached lists should leave the phone's open-connection count unchanged, and the test suite needs a way to prove it.

The client opens a FileConnection on the sina_data directory, calls mkdir, and drops it without closing. The cache read and write paths probably need the same look. The test helper class can already locate files and count answer parts, but it cannot see what the emulated phone considers open. The object returned by ImplFactory.getCGFImplementation(CONTEXT) keeps its live connections in a private List field named openConnection. There is no public accessor, so I read it by reflection and return its size. Wrapping Connector myself would only count what the test routes through the wrapper, not what the client really opens. If that field is ever renamed, getDeclaredField throws, so the test fails loudly instead of passing quietly.

The test should take its baseline after a first forced photo list. That run may legitimately set up the cache directory. It then runs forced and cached lists of both albums and photos and asserts the count is back at the baseline. An equality check avoids assuming the baseline is zero.